The album rows in the multi-view list load their art through a long, hand-built Glide request. It constructs its own request builder and keeps its own static cache of package version keys. That code is hard to read and duplicates what Glide's ordinary loading already does for resource images. Album art should load the standard way and keep the same caching behaviour.

Separately, the preset list marks the selected row from a global that, by its name, tracks the playing item. It should follow the user's chosen preset, so the highlight matches what is actually selected.

When an album row has a non-null uri, the adapter currently gets a RequestManager from Glide.with on the host cast to FragmentActivity. It then builds a RequestBuilder for Drawable by hand from the manager's glide and context fields and loads the uri into it. For the android.resource scheme it does more. It applies the context theme, looks up or creates a per-package version key in SignatureCache.cache, and signs the request with a UiThemeKey made from the night-mode bits of uiMode and that key. The version key comes from packageInfo.versionCode, or from a random UUID if the package can't be read, and putIfAbsent settles races. Every other scheme just loads with Glide's default key. The result goes into artOfSong.

As I understand it, Glide's own load(Uri) on a RequestManager already applies the host's theme and a version-plus-night-mode signature to android.resource URIs. It keeps one version key per package and falls back to a random UUID the same way. So the whole block is a manual copy of library behaviour. I'll replace it with Glide.with(host).load(uri).into(artOfSong). I'll keep a short comment recording that resource URIs get the theme and signature and that other URIs keep the default cache key, so nobody reintroduces the manual path. I'm not keeping the hand-built path behind a flag: two code paths that must agree about cache keys are worse than one. The null-uri guard and the click listener stay exactly as they are.

The preset branch writes selectd_bg and a true NamedFlag into PvideoActivity.presetList when AppContext.playingIndex equals the row position. Judging by the name, that global probably tracks playback rather than the preset the user tapped, so the highlight can land on the wrong row. The comparison should use AppUtils.selectedPresetPosition. The surrounding behaviour stays the same: the matching row is marked selected both on screen and in presetList, and the other rows get unselectd_bg and a false flag. I still need to confirm that AppUtils declares selectedPresetPosition and that the preset click handler sets it. Otherwise the highlight would stick at its default value. I also need to check whether anything else still reads AppContext.playingIndex for this list.

Once the manual Glide path is gone, several imports probably become unused in this file: RequestManager, RequestBuilder, Drawable, Context, ConcurrentHashMap, PackageInfo, PackageManager and UUID. The same may go for SignatureCache, CacheKey, PackageCacheKey and UiThemeKey. I'll drop the ones that are no longer referenced here. Whether those helper classes can go entirely depends on other callers, which still needs a look. If AppContext is no longer referenced, its import should go too.

A test should cover album art loading for both a content-style URI and an android.resource URI. It should also check that a null uri still skips loading without crashing. For the presets, setting AppUtils.selectedPresetPosition to some index and binding the rows should show exactly that row with selectd_bg and a true flag in presetList. Every other row should be unselectd_bg with a false flag. Changing the playing index alone should not move the highlight.